The list item binding exposes only one generic icon and the title, so code cannot reach the row's arrow icon or a loading indicator. Rows need to swap the arrow for a progress indicator while work runs. The binding should expose both views separately.

Today ItemBinding holds rootView, iconImage and titleText. Its constructor also takes an AppCompatImageView named `_id` that is never stored, which is unclear and easy to misuse. Callers only get iconImage, so a row cannot show or hide an arrow and a loading view on its own. I am replacing iconImage with two AppCompatImageView fields, iconArrow and loading, both @NonNull. The constructor will take them in place of the unused parameter and iconImage and assign each one. rootView and titleText stay as they are. Reusing the single icon and swapping its drawable would tangle the two states and would not allow fading one out while the other fades in. The new fade helpers, animate and hide, probably fit that use.

Because both new parameters have the same type, the compiler will not catch the arguments being swapped. The code that calls the constructor still needs a look. That is probably a bind method that looks the views up by id, and its ids must match the item layout. Every reference to iconImage has to move to one of the new fields. A test should bind the real layout and check that iconArrow and loading are distinct, non-null views with the expected ids. It should also check that titleText still binds.